The download helper checks the storage permission through a class and method with meaningless one-letter names. This makes it hard to tell what is being checked, and harder to maintain. The check should read clearly as the standard AndroidX permission check, with the same behavior.

Right now DownloadHelper imports `androidx.core.content.a` and calls `a.a(mContext, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That call is compared against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, the method returns -1L before any request is built, so nothing is enqueued and nothing is logged. The comparison and the grant value suggest this is a self-permission check. The unclear class and method names hide that, so I will switch to `ContextCompat.checkSelfPermission` from `androidx.core.content`. The arguments, the `!=` comparison and the -1L early return all stay as they are.

The other files being changed probably use the same one-letter helper names. They need the same treatment so the import resolves consistently, and I still need to check them. A test should pin down the current contract: with the permission denied, the method returns -1L and no download is enqueued. With it granted, it goes on to the else branch.